The adaptive grid layout manager is hard to read because its names do not say what they hold. The constructor argument and field called "columnSize" are really the base number of columns. In the span-count calculation, "minColWidth" is a target width, not a minimum. "optimalWidth" is just the column width for the span count being tried, and the two differences are called "diff" and "diff2". The layout listener's API annotation uses a bare 16. I want names that match their meaning so the selection logic can be checked at a glance, with no change in behaviour.

The manager takes a count in its constructor, passes it to GridLayoutManager as the span count, and keeps it as the base that calculateSpanCount works from on attach and again on each global layout. The comment already says "the count given to the constructor stays the base", yet the field is called columnSize, so anyone reading it thinks of a pixel width. I am renaming the parameter and field to columnCount and updating the two call sites, the one in the attach path and the one in onGlobalLayout.

Inside calculateSpanCount, the adaptive branch divides the theme grid width by defaultSpanCount. It then tries up to nine span counts, starting at the default, and keeps the one whose recyclerWidth / spanCount is closest to that width. The value is a target, as the comment says, so minColWidth becomes targetColWidth. optimalWidth is only the width of a column at the current candidate count, so it becomes columnWidth. diff2 is the difference for this candidate, now widthDiff. diff, the loop variable set to Integer.MAX_VALUE, holds the previous iteration's difference and drives the early return when the difference grows, so it becomes previousDiff. optimalWidthDiff already reads correctly and stays as it is.

The control flow has to stay identical. A candidate wins when widthDiff is strictly less than optimalWidthDiff. Otherwise the method returns early if widthDiff is strictly greater than previousDiff. Unless the method returns, previousDiff takes the current widthDiff. When two differences are equal, the loop neither updates nor returns, and I keep that. The worked example in the comment still holds: width 1080 and target 300 give 3 → 60, 4 → 30, 5 → 84, so the result is 4. Integer division and the requirement that defaultSpanCount be non-zero are unchanged.

For @TargetApi(16) I am using Build.VERSION_CODES.JELLY_BEAN, which is the same level 16. The file needs an import of android.os.Build for this, and I still have to check whether it already has one. I considered going further, for example restructuring the loop or pulling the target-width computation into a helper, but a pure rename keeps the review simple and removes any doubt about behaviour. A companion cleanup in the divider decoration renames temDivider and offset in the same way.

No behaviour changes, so the existing tests should pass untouched. If there is no test for calculateSpanCount, one is worth adding. It should pin the example (1080 wide, target 300, default 3 → 4), the first-candidate case where the default count is already best, and the nine-candidate limit when the difference keeps shrinking. It should also check that reattaching computes from columnCount rather than from the last adaptive result.